The repository that backs the author-news screen is called AuthorRepository2, and its factory is AuthorRepository_Factory. These names sit right next to the unrelated AuthorRepository and AuthorRepositoryFactory, which serve the "more news" flow. The pairs are easy to mix up when wiring the component or reading the API types. I want the news repository and its factory to have names that say what they serve and that follow the naming pattern of the other factories. Runtime behaviour must stay exactly the same.

Today AuthorNewsUseCase holds an AuthorRepository2, checks it for null in requireDispatcher before passing the io scheduler to the superclass, and casts the API body to AuthorRepository2.AuthorNewsResponse. That nested response type is also the return type of getAuthor and getAuthorDetail in AppApi, and AuthorMoreNewsUseCase casts to it too. The component builds authorNewsRepositoryProvider from AuthorRepository_Factory, while a separate authorRepositoryProvider comes from AuthorRepositoryFactory. The "2" suffix and the underscore are the only things that tell the two apart, which is the confusion to remove. I'll rename the class to AuthorNewsRepository, because it matches the use case and the provider field that already use "authorNews". The factory becomes AuthorNewsRepositoryFactory, following VerifyUserRepositoryFactory and AuthorRepositoryFactory rather than the underscore form.

This is a pure rename, so every reference has to move together. That means the field, constructor and helper parameter types in the use case, and both casts. It also means the imports and the two Retrofit return types in AppApi, the Provider generic in AuthorNewsUseCase_Factory, and the provider field, import and construction in AppComponent. The null-check message text "apiService" and "authorRepository" stays as is. Nothing about serialization should change, since only the enclosing class name of the response type moves. Any reflection or keep rules that name the class still need a look. The main check is that the project compiles and the author screen still loads both the initial and the more-news pages.